The form fragments and the matches presenter still cast the presenter and its attached view to their concrete types, although the generic base classes already give those types. These casts are noise and hide the typing the generics already guarantee. Drop them, and keep behaviour identical.

Right now FormFragment casts this.presenter to FormPresenter, even though the fragment extends BaseAdsFragment<FormView, FormPresenter>. It also casts formPresenter.view to FormView before calling loadRows and refresh. TeamFormFragment does the same around showForm and refresh, and MatchesPresenter, which extends BasePresenter<MatchesView>, casts this.view to MatchesView before loadRows, refresh, onMatchRemoved and onMatchAdded. The casts compile, but they suggest presenter and view are raw or Object-typed. From how the classes are declared, the base classes probably expose them through their type parameters already.

I'm removing the casts at each call site and leaving the hasView() guards untouched. Rows built with no view attached are still dropped. EMPTY is still compared by identity, and an empty row list is still pushed to clear the screen. I still need to confirm that the base classes declare the presenter and view fields as the generic type parameters, not raw types. The check is simply that everything compiles without warnings and that these screens render the same as before.